Some local variables in the picture screen have names that mislead. A GridLayoutManager is called `linearLayoutManager`, and the deleted-picture index from the "delPic" event is just `integer`. Give them names that match what they hold so the code reads correctly, with no change in behavior.

In `initData`, the observer for the "delPic" LiveEventBus event gets an Integer called `integer`. It uses that value to remove an entry from both `adapter` and `pictures`, then shows `emptyText` when the adapter's data is empty. The value is clearly the position of the deleted picture, so I'll call it `deletedPosition`. I'll keep the `intValue()` calls. They make sure the index-based `remove(int)` is chosen and not `remove(Object)`, and dropping them would quietly change what gets removed from `pictures`. Later in the same method, a `GridLayoutManager` with 4 columns is stored in `linearLayoutManager`. That suggests a linear layout, which it isn't, so I'll rename it to `layoutManager`.

These are purely local renames with no visible effect. The same cleanup is being done elsewhere, for example the `i` to `level` rename in the camera settings fragment. A test doesn't need anything new. A check that deleting a picture removes it from the grid and shows the empty text on the last delete should still pass.